The profile screen's avatar handling relies on magic numbers (1, 0x124, 3) that must silently match the request codes the photo-picker dialog uses internally, and the dialog's listener interface and method carry an unclear "1" suffix. The request codes should come from one shared source, and the naming should be cleaned up, so the screen and the dialog cannot drift apart.

Right now ModifyPersonInflActivity's onActivityResult compares requestCode against literals: 1 for the album, 0x124 for the camera, and 3 for the crop result. Those only work because they happen to equal SelectDialog's private ALBUM_OK, TAKE_PIC and CUT_OK. If anyone changes a value in the dialog, the avatar stops updating and nothing fails at compile time. I'll make those three constants public static in SelectDialog and reference them from the activity. CAMERA_OK isn't used by the activity, so it can stay private. The per-branch checks stay the same: album and crop still require non-null data, and the camera branch still reads imageUri, because the camera writes to EXTRA_OUTPUT.

While I'm touching the contract, I'll rename CustomDialogOnClickListener1 and getDialogData1 to drop the unclear suffix. I'll also rename cropFromTake to takePic, since it only captures a photo. Any other class that implements the old interface will need updating too, so I still need to search the project for it. A test should check that each of the dialog's request codes routes to the matching branch. It should also check that a non-OK result code leaves the avatar unchanged.